The illegal-detail screen carries verbose, redundant Java forms that make the code harder to read. One is the qualified inner-class creation `this.new QueryCarIllegalInfo_callback(this)`. Another is a pointless `(Object)` cast on a return value. Clean these up so the code reads idiomatically. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar noise across the app.

The activity starts a `Request.query` with a callback in two places. One is when `hphm` and `hpzl` are both non-empty. The other is the retry path, guarded by `requestTime < 4`. Both build the callback as `this.new QueryCarIllegalInfo_callback(this)`. Inside an instance method the enclosing instance is implicit, so a plain `new QueryCarIllegalInfo_callback(this)` means the same thing, if the class is a non-static inner class. If it is static, the qualifier should not be there at all. Either way the short form is correct. A background method catches an `Exception` into `res` and returns `(Object)res`. The method returns `Object`, so the upcast does nothing.

I am removing only the redundant syntax. I am not restructuring the callback or the retry logic. Nearby code has its own questionable parts, such as the literal `500` passed as the Toast duration, but I am leaving them for a separate change so this one stays purely cosmetic. Sibling files get the same treatment: doubled `toString()` calls, redundant casts, and fully qualified names where an import already covers them. There is nothing new to test. A build check and a quick run through query and retry should confirm the behaviour is unchanged.